The card utilities and the game server message classes hold raw card bytes in a type imported as `com.a.a.c`. Its name is unclear, and its accessors are single letters: `a()` for the length, `a(int)` for one byte, `b()` for a copy. These byte fields should use protobuf's `ByteString`, a type readers recognise and other code can hand in directly. Parsing must not change: dealt, played, remaining and wildcard cards must decode exactly as today, and the encrypted per-seat deal must still yield only the own seat's cards.

The wildcard-table utility reads card data from the byte container in four places. `getCards(buf)` walks 4-byte records (color, value, wild flag, wild value). `getLZCard` reads only the first record and returns null when it is invalid. `getRemainCards` reads up to three hands, each with a 4-byte header whose first byte is the count. The encrypted `getCards(buf, pKey, nIndex)` skips the other seats' blocks and copies its own block for decryption. Every read goes through `a()` for the length and `a(int)` for a byte. The message classes (`LordInitCardAck`, `PresentAck`, `DispatchCardsAck`, `LordTakeOutCardAck`, `FinishGameAck`, `DeclareWildcardAck`) expose their card fields as that same type.

The problem is the type. It has an unclear name and single-letter methods, and everything else touching these bytes has to know those. `ByteString` has the same shape: an immutable byte sequence with a size, indexed byte access and an array copy. So I can swap it in with matching calls. `a()` becomes `size()`, `a(int)` becomes `byteAt(int)`, `b()` becomes `toByteArray()`, and construction from an array becomes `ByteString.copyFrom`.

I could convert each buffer to a byte array once with `toByteArray()` and index that, as `LordController.getCards` already does. That would make a larger edit to the parsing loops and copy the data each time. Keeping indexed `byteAt` calls leaves every offset and bound in the loops as it is, which is what I want when the goal is for decoding to stay identical. So the utility's signatures change type, and the bodies change only in method names.

I have to keep the sign handling. `byteAt` returns a signed `byte`, so the existing `& 0xFF` masks still produce unsigned values for color, value, counts and wild value. The wild flag test `!= 0` is correct whether the byte is signed or not. In `LordController.getCards`, the list is documented to widen each byte with its sign, so -1 stays -1. `toByteArray()` returns signed bytes, so that behaviour holds. `getLZCard` still reads indices 0 to 3 with no length check, and `getRemainCards` still advances by 4 past each header. `byteAt` throws `IndexOutOfBoundsException` for an index past the end. Whether the old accessor failed the same way on short buffers still needs a look, but the offsets themselves do not move. The encrypted path keeps its `null` check and its `size() > 9` guard.

Other code has to move too. All the message classes change their field, getter and constructor types. `LordController` imports `ByteString` and uses `size()` where it subtracts the played card count. Whatever builds these messages from the wire must now produce `ByteString`, probably in the message builder or decoder. That still needs checking, along with any remaining users of `c` across the project.

The existing test for the encrypted deal should build its input with `ByteString.copyFrom(all)`. It should still pin that seat 1's block decodes to exactly three cards, the first with color 2, the third with value 8 and not wild. It should also keep the check that the wrong key does not yield the same three cards. It would help to add a case with a byte at or above 0x80 in a color or wild-value position, to show the mask still gives the unsigned value.